Changing a phone number on the contact-change screen goes nowhere. When the server accepts the change and sends a code to the new number, the user should move straight into entering that code, with the resend countdown running as on other verification screens. The success handling also needs to read the phone, email, password and contact type passed in when the screen is opened.

ChangeContactActivity extends VerifyCodeActivity and reads phone, email, password and contactType from bundle keys through the d.q delegate. All four are private, but ChangeContactObserver, a Java class, needs contactType and email. For type "2" it shows the "check your mailbox" dialog, and for any other type it calls activity.onChangeSuccess(), which the activity does not define. So the phone path has no handler, and the observer cannot reach the bundle values through plain getters.

I'll make the four properties public vals so Java sees getContactType() and getEmail(). That lets the observer use them directly and build the message with ordinary string concatenation instead of the unclear k_2.j helper. Then I'll add onChangeSuccess() to the activity. A successful phone change means a code has gone to the new number, so it should only call startCountdown(), which is probably inherited from VerifyCodeActivity, the same call BiometricObserver makes.

I also need a DEFAULT_CODE constant of 0 in a companion object, and I should check where other code expects it. A test should check two things. Contact type "2" still shows the email dialog with the email from the bundle. Any other type starts the countdown and shows no dialog.